When a thread pool is destroyed while work is still queued behind a running task, that queued work should still run before the pool shuts down. Today a cache prefetch queued behind a long-running task can be dropped or left hanging when the pool is destroyed, so the value never gets cached. Destroy should drain the queue and then return.

Right now ThreadPool.destroy() sets destroyed under the taskQueue lock first and only then calls disengage(false, true). The comment there says destroyed is read together with the queue state by acquireNextTask(), so a worker that finishes its current task probably sees destroyed and stops pulling from the queue. The disengage call, which is meant to wait for queued and running tasks, then waits on work no worker will pick up. I am moving disengage ahead of setting destroyed, so the queue drains before workers are told to stop. While I am in here I also tidy some rough spots: guarding thread[i] against null in the disengage loops, taking a lock for the name counter, and putting the task counters (running, exceptions, cancelled) under counterLock, since listener callbacks arrive from several workers.

The test uses a single-thread pool. I block the worker with a task that sleeps 300 ms, queue a prefetch of "abcd" behind it, then destroy from a daemon thread and join for up to 10 s. The test pins down two things: destroy returns, and afterwards getIffCached("abcd") gives 4.